In the dynamics feed, opening one post with "全文" breaks other posts as the list scrolls. The list reuses rows, so a post that scrolls into a row another post left unfolded can show up unfolded, with "收起", though nobody opened it. The unfolded post can also lose its state when it scrolls away and comes back. Each post should always show its own fold: long posts cut to three lines with "全文", the one the user opened shown whole with "收起", and short posts with no toggle. The same should hold in the other dynamics lists that have this toggle.

Each adapter sets up the fold when a row is bound, but it only attaches a fresh `OnCheckedChangeListener` to `cb_zhankai`. It never puts the checkbox, its label or `tv_content`'s max lines back to what the current item says. A recycled row therefore keeps whatever checked state, text and line limit the previous post left on it. `DongTaiAdapter` has a second problem. It parses the row's JSON into a new `DynamicstateBean` on every bind, so the `setCheckZK` written by the listener lands on a throwaway bean. When the row is bound again, that state is gone.

The fix is to drive the view from the item on every bind. First I clear the listener. Then I call `setChecked(item.isCheckZK())`, set the label to "收起" or "全文", and set max lines to `item.getMaxLines()` when unfolded or 3 when folded. Only after that do I attach the listener again. Clearing it first matters: `setChecked` would otherwise fire the old listener, which still holds the previous post, and write this post's state onto that one. In `DongTaiAdapter` I store the parsed bean back with `item.setData`, so the fold state lives on the row's data. I still need to check that `jsonToBean_dynamic` copes with data that is already a bean on later binds. I'll also update the class comment, which says parsing happens on every bind. A simpler option would be to reset every row to folded on bind. That would fix the leak but drop the user's choice when the open post scrolls back in, which is the other half of the bug. The same four lines go into `DongTaiLieBiaoAdapter` and `GeRenDongTaiAdapter`, which have the same listener-only setup.

For the test, the `shownLines` helper moves from `DynamicDetailTest` into `DynamicsTestBase` so the feed test can use it. The test uses a small screen (w360dp-h740dp-xhdpi) so only a few rows fit and recycling really happens. It has twelve posts: posts 3 and 10 are short, two lines each, and the rest are seven lines long. The next page answers empty, so loading more ends the list. The test taps the first "全文", which unfolds 长1, then drags down as far as the list goes and back up.

After every drag it checks each visible row. 长1 must show seven lines with "收起", the other long posts three lines with "全文", and the short ones two lines with no visible toggle. At the end "收起" must still be on screen, which shows the unfolded post survived being scrolled away and back.